When a person's parents or partners are added to the document after that person was loaded, they never get linked. Members of a reduction are one example. Their stored parent and partner ids are only resolved once, right after the document is read, so later lookups miss these relatives. Family relations, and everything built on them such as letter previews and risk scores, can then be incomplete. Parents and partners should show up whenever they exist in the document, no matter when they were added.

At present `afterLoad` calls `resolvePending()` exactly once per person after a document is read. It resolves stored parent and partner ids and moves diagnoses from the older layout into the medical data. If an id refers to a person who isn't in the document yet at that point, it probably stays pending, and nothing tries it again. `getParents()` just copies the `parents` set, and `getPartners()` copies the `partners` set and adds the co-parents of the children. So a person added later, such as a reduction member, is never connected.

The fix is to have `getParents()` and `getPartners()` call `resolvePending()` before they build their result. Relations are then resolved lazily whenever they are asked for. The alternative would be a hook wherever persons get inserted into the document, but that has to catch every insertion path. Lazy resolution only depends on the two accessors, so I prefer it. `resolvePending` needs a look to confirm it is idempotent and cheap when nothing is pending, because the getters are called often. It also must not re-add relations or rerun the diagnosis migration. One edge case is `getPartners()`, which also reads `child.parents` directly for co-parents. Those children's own pending ids aren't resolved by this call, and that should be checked. I'll also update the `afterLoad` javadoc. The now-unused imports `DiagnoseId`, `ValueRef` and `Objects` go away. A test should build a small family in a new document and check that relatives, letter text and score values come out as expected. One should also check that a parent added after load is found.